The accessors on the shared configuration class have clumsy, inconsistent names. getText for localized strings, loadItems for list loading and toAction for key mapping read differently from each other and from how the rest of the code talks about them. Give them short, uniform names across the whole project, and keep behaviour exactly as it is. The SMS screen has to follow, along with every other caller.

In this screen, AppConfig.getText is called for the "sending" line drawn at the top of the canvas (26), the back label (5), the sent and failed results (27 and 28), the OK softkey (20), and the text appended before the generated code in the outgoing message (45). The message is built from AppConfig.getSetting values, and I leave those calls as they are, because in this screen only the text accessor is being renamed to text. This is a pure rename. The indices, the drawing positions, the anchor values and the order in which the message is assembled all stay the same.

The rename reaches well past this file. ChapterScreen, ImageViewCanvas, MainMenuScreen, SendTask and TextPage call the same accessors, and loadItems and toAction are renamed to loadList and mapKey in the same pass. I keep the old names out rather than adding deprecated aliases, because aliases would leave two spellings in use. Any caller I miss fails to compile, so a clean build is the main check. After that, a quick run through the SMS flow should confirm that the sending text, the sent and failed texts and the composed message are unchanged.